The order history loader keeps its orders API client and analytics logger private. Other code that builds or inspects the loader cannot reach these collaborators directly. That code probably includes tests and Java callers. Expose both as plain fields, with the logger known as `analyticsManager`, so callers can read them and order loading and paging keep working as they do now.

At the moment `OrderHistoryLoader` takes `ordersApi` and `appAnalyticsManager` as private constructor properties. It passes the logger into the order history source and into `OrdersPagingSource` inside `getOrders`, which pages by 10. `sellerApiService` is already a public `val`, so only these two and `solveliaRemoteConfig` are hidden. To let Java code and tests read them directly, I plan to mark both with `@JvmField` instead of adding getters. Kotlin property access stays the same, and Java sees a plain field instead of `getOrdersApi()`. `solveliaRemoteConfig` stays private because nothing needs it.

Renaming the logger to `analyticsManager` means every internal use has to follow: the positional argument in the history source construction and the `OrdersPagingSource` call. With Hilt/`@Inject`, the rename does not affect injection, since binding is by type. Other files probably refer to the new field name and still need a look. A test should build the loader with fakes and check that `ordersApi` and `analyticsManager` are the same instances that were passed in. It should also check that paging and history fetches still log through that same logger.